Several private methods carry misspelled names: the course-detail loader in the student list screen, the class-hour picker in the add-course screen, and the video setup in the player screen. The typos make the code harder to search and read. The methods should be named correctly, with behaviour unchanged.

In StudentListActivity, the private method that shows the progress dialog and calls Controller.getCourseDetail is named iniData. It is called in two places. One is the end of setup. The other is the success callback that fires after a student row's state changes with code 200, where the detail is reloaded. The callback comment that explains the progress dismissal also names iniData. I am renaming the method to initData and updating both call sites and that comment. A plain rename is enough. An overload or wrapper would leave the bad name in place and add nothing.

The same kind of cleanup applies elsewhere. In AddCourseActivity, showCurseTime becomes showCourseTime, together with its click-handler call and the field comment that refers to it. In VideoPlayerActivity, initViedo becomes initVideo, together with its call site. All these methods are private, so no code outside their classes can be affected. Still, I should grep for any leftover references. No new test is needed. The build compiling, and the course detail reloading as before, is what confirms the change.